The info button on the promo bonus dialog opens an InfoDialog whose title is read from a generic binding field, `scratchPath`, which gives no sign that it is the dialog's title view. The info dialog should plainly take the promo dialog's own title text, through a binding named after that layout's views, so the code is clear and the right text shows.

Right now the default branch of DialogButtonClickListener2 pulls `promoBonusDialogFragment.binding` as a generic LayoutViews. It casts its `scratchPath` field to a TextView, takes the text as the info dialog title, and pairs it with the `promo_gift_description` string. The fragment's binding type is moving to FragmentPromotionsActionDetailBinding. That type has typed fields for the views of fragment_promotions_action_detail, including `title`, which is bound to R.id.title. Once the field type changes, this listener has to use the new type and read `title`. Keeping a generic holder with opaque names would keep hiding which view supplies the text.

The `requireContext` and `getClass` null checks stay the same, and so do the description string and the InfoDialog call. The cast to TextView is now redundant, and I could drop it. Other users of `binding` probably need the same switch to the new type, so they still need a look. A test should check that pressing info shows an InfoDialog titled with the current text of the dialog's title view.